The navigation drawer's partner entry for the cancer-therapy program is not covered by any screen test. Today nothing checks that a patient with the oncology therapy, and the feature switched on, actually sees the item in the drawer, or that tapping it opens the partner's link. A regression test for that path is wanted so the feature cannot break without anyone noticing.

The medication screen tests sign in a patient through Screens.signInHome and work the drawer, but the partner item sits behind the THERAPEASE_MENU LaunchDarkly flag and only shows for a patient with an eligible therapy. So the test has to turn that flag on through LDClient.setFlag, give the account the "ONCO" therapy with server.store().addEligibleTherapy, then sign in. The drawer is a ComposeView rather than a classic view list, so I can't just look up a child. I wait with Screens.await, running the composition each pass, until Screens.composeNode finds the node labelled with nav_drawer_therapease, and only then click it.

The test pins down that the next started activity's data string begins with therapease_url_template formatted with an empty argument. I check that prefix instead of the whole link, because the rest is probably filled from the patient and isn't worth hard-coding here. Since the flag is global state for the SDK, I reset it to null in a finally block so other tests don't inherit the menu.